On the add-coin screen, a main-chain coin with no wallet yet shows the text button, but it reads "add" or "delete" instead of inviting the user to create the wallet. Users should see the create-wallet prompt for main chains they have not made yet.

In the "mainCoin" branch of AddIconTypeAdapter, the isToCreate() check runs first. When it is true, it shows tvAddDel in place of ivSwitch and probably sets its create-wallet text. Then the isOpen() check runs unconditionally. It sets the switch image and rewrites tvAddDel's text to wallet_del or wallet_add. For a coin still to be created, the last write wins, so the create prompt is overwritten by add/delete wording.

The smallest fix is to run the isOpen() block before the isToCreate() block, so the create branch has the final word on the text. I could guard the isOpen() text behind !isToCreate() instead, but reordering keeps both blocks intact and keeps the switch image update for every item. The test logs in and opens AddIconTypeActivity with an empty walletList, so no main chain exists yet. It then checks that the first row of MainIconTypeFragment's recycler shows tv_add_del as visible, with the wallet_to_create_wallet string.